OrderCreatedEvent always returns an operation name and a parameter map, yet its overrides declare both results as nullable. Callers that use this event type directly still have to handle nulls that can never happen. The signatures should state that both values are always present.

Right now eventName returns the constant "OrderMobile2App" for every AnalyticsSystem. eventParams always builds a map with mapOf, starting with the customer and ids entries. Neither can yield null, but both overrides are typed String? and Map<String, Any>?, probably copied from the nullable base signatures. Kotlin lets an override narrow its return type to a non-null subtype, so I can drop the question marks without touching the parent type. That keeps other events free to return null for systems they skip. Making the base contract non-null is the other option, but it would force every implementation to change, and that is beyond what this event needs.

Callers that go through the base type see no change. Code that holds an OrderCreatedEvent directly may now get warnings about needless safe calls or elvis operators. Those call sites still need a look but should not break. A test should check that both methods return non-null values for each AnalyticsSystem and that the name stays "OrderMobile2App".